Sorting payment methods by balance breaks when a payment method has no balance at all. Such entries should not crash the comparison; they should sort after every method that has a balance. Methods with a balance should keep their current ordering, and an unparseable balance should keep its current handling.

compareTo in PaymentMethodViewModel reads both balances into primitive doubles. A NumberFormatException on this item's balance returns 1, and one on the other item's balance returns -1. After that, a larger balance sorts first. If getBalance returns null, probably for methods with no balance, unboxing into a double throws a NullPointerException, so a sort over such a list fails. Since getBalance can hand back a Double, I hold both results as Double and handle null before any numeric comparison.

I want missing balances at the end and the rule kept consistent. If both are null the result is 0. If only this one is null it is 1. If only the other is null it is -1. The null check comes after the two try blocks, so an unparseable balance still takes precedence as before. The existing greater-than branch then unboxes, which is safe at that point. Tests should cover null against a value in both directions, null against null, and that non-null ordering stays unchanged.